The shared test base creates the floating-view service once and hands back only the instance. Because of that, a test cannot destroy the service and then start it again the way the system would. Tests need to cover restarts: a setting that must survive a restart, and closing from the notification followed by starting again. Without restarts, that behaviour goes untested.

Right now setUp clicks the start button and assigns service from startService(). That method takes the next started-service intent from the shadow app, builds FloatingViewService with create(), calls get(), idles, and returns the instance. The ServiceController is thrown away, so no test can call destroy() on the service. Also, calling startService() again would only return a new instance, and every test would have to remember to reassign service by hand.

I'll keep the controller in a protected field and have startService() return nothing. It will set both controller and service itself, so tests can destroy through the controller, press start again, and call startService() with service updated in place. I'm keeping it to create() rather than adding onStartCommand, because the service was only ever created before and I don't want to change setUp's behaviour. The restart tests should check two things after destroy and start again: a hidden percentage stays GONE, and the overlay shows again once it was closed from the notification.